The serializer for ActiveKioskRedemptionJson calls the serialization library through single-letter names such as k, w, t, m, o and e. These names say nothing about what each call does, and they do not match the library's public API. The "should I write this null?" check also passes no element index, so it cannot tell whether it is asking about expiresOn or code. I want this serializer, and its sibling model serializers, to use the library's real API. The code should read clearly, build against the library as published, and keep the same JSON behaviour for both optional string fields.

Right now the deserializer opens a structure and calls w() on the composite decoder. It then loops on t(descriptor) to get an element index: -1 ends the loop, 0 reads expiresOn, 1 reads code, and any other index throws UnknownFieldException. Each field is read with k(descriptor, index, StringSerializer.INSTANCE, previous), and a bit is set in seen. The serializer writes a field when m(descriptor) is true or the value is non-null, using o(descriptor, index, ...). The unclear override e() returns two nullable string serializers. The structure maps cleanly onto the standard generated-serializer contract. Only the names are opaque.

These names match what the kotlinx.serialization types expose. w is decodeSequentially, t is decodeElementIndex, k on the decoder is decodeNullableSerializableElement, and o on the encoder is encodeNullableSerializableElement. Intrinsics.k is checkNotNullParameter, BuiltinSerializersKt.o is getNullable, and e is the GeneratedSerializer override childSerializers. The one real mismatch is m(descriptor). The library's shouldEncodeElementDefault takes the descriptor plus an element index. As written, the check is the same question for both fields, which cannot be right. So while renaming I pass 0 for expiresOn and 1 for code, matching the indexes already used in the encode calls and in descriptor registration order.

I could put a thin adapter over the unclear names instead of rewriting the calls, but that keeps two vocabularies alive and hides the missing index. Calling the library API directly is simpler and lets the compiler check the signatures. I keep everything else as it is: the `encode || value != null` rule, the bitmask, the switch layout and the element order comments. That way behaviour does not drift under cover of a rename.

Edge cases are about nulls and order. Both fields are optional and nullable, so an absent key has to leave the value null with its bit clear. When shouldEncodeElementDefault is false, a null value must still be left out of the output, and a non-null value must always be written. childSerializers must stay in element order, expiresOn then code, because tooling relies on index alignment. The same treatment has to go into FaqJsonSerializer, TicketTaxJsonSerializer and MembershipsJsonSerializer. Some of them also use the unclear interface and descriptor types, and need real imports such as GeneratedSerializer and PluginGeneratedSerialDescriptor along with real method names such as getDescriptor, addElement and deserialize. Other model serializers probably need the same pass, and that still needs a look.

A test should round-trip an ActiveKioskRedemptionJson with both fields set, one field null and both null. With default encoding off, null keys must be omitted. It should decode JSON with keys in either order and with keys missing. childSerializers should return two nullable string serializers in the right order. Tests should also cover that an out-of-range index still leads to UnknownFieldException, and that the per-index shouldEncodeElementDefault is consulted for the right element.